In WeightedChoiceComposable, layout nodes get their modifier from DateWriter.rememberWrapped, which returns a LayoutModifier instead of the standard Compose Modifier. Other screens do the same thing through CardUtilsKt.rememberWrapped. Every layout node should instead get a regular androidx Modifier, built the way the Compose runtime normally builds it. That keeps the modifier types consistent across the UI code and avoids depending on an unclear helper.

Right now both the column and the inner row in WeightedChoiceComposable follow the same sequence: read the compose key hash, read the current CompositionLocalMap, then pass the incoming modifier through DateWriter.rememberWrapped(composer, …). That call gives back a LayoutModifier, and the node setup that follows writes it into the node. The helper's name says nothing useful, and its return type differs from file to file: ModifierChain, Combinator, LayoutModifier. So the node-building spots in WeightedChoiceComposable, SearchResultContent and SpeedPanelContent carry their own private modifier type instead of a plain Modifier. The standard runtime step for this is ComposedModifierKt.materializeModifier(composer, modifier), which returns a Modifier. I'll call it in both spots, type the locals as Modifier, and import ComposedModifierKt and Modifier.

I don't want to just retype the existing helper's result, because that keeps the indirection in place and leaves the types inconsistent. The same swap has to happen in TradeScreenHelpers, SearchResultContent, SpeedPanelContent and WalletContent. In WalletContent, NoOpModifier.INSTANCE also becomes Modifier.Companion. After that, I should check whether any callers of rememberWrapped are left. I also need to confirm that whatever receives these values in the node setup takes a Modifier, since it used to get LayoutModifier. A test should pin down that the column and the row still lay out their children and apply their modifiers on both the first composition and recomposition, when the reusable node already exists.